The device list tests and the setup tests each repeat the same teardown by hand. Each one keeps its own handle to the launched activity scenario, closes it after the test, waits for the app's coroutine work to end before the database goes, and puts the default simulated earbuds back in range. Each also reaches the activity through the scenario's callback. This is duplicated and easy to get wrong in the next test class. The shared screen test rule should own that cleanup, so a test only launches the app and works with the activity it already exposes.

Right now DeviceListTest holds a lateinit `scenario` that `openList` assigns from `screen.launch()`. Its `@After stop()` closes that scenario, then runs `cancelAndJoin` on the Job of `app.coroutineScope` so the app's work ends before the database closes, then resets `SimulatedEarbuds.inRange` to a single default `SimulatedEarbuds()`. Its `@Before` calls `screen.pastTheFirstStart()`. `row()` reaches the RecyclerView through `scenario.onActivity`, which needs a nullable local and a `!!`. SetupTest repeats the same `@After` and the same scenario field, and uses `onActivity` to get the SetupViewModel. The `Screen` rule already records `activity` in `launch`, so the `onActivity` plumbing is redundant.

I'm moving the teardown into `Screen.after()`, the one place every test passes through. The order matters. Any open scenario has to close before the app's coroutine scope is cancelled and joined, and that has to finish before `OblalinAppDatabase.INSTANCE?.close()`, which `after()` already calls. So the scenario close goes first. The cancel-and-join and the earbuds reset go after `scope.cancel()` and before the GAIA release and the database close. `Screen` keeps a list of every scenario that `launch` returns, because a test may launch more than once. In `after()` it closes only the scenarios whose state isn't DESTROYED, so one a test already closed doesn't get closed twice. The application lookup uses a safe cast to `OblalinApplication`, so the rule doesn't throw under some other application class. An `@After` in each test class would also work, but it keeps the duplication and its ordering relative to the rule's own `after()` would be easy to get wrong.

In DeviceListTest I'm dropping the `@Before` and calling `pastTheFirstStart()` at the top of `openList`. I'm assuming every test in the class opens the list through `openList`, which should be checked. If a test doesn't, it would lose the first-start skip. Once `stop()` is gone the `@Before` would be the class's only lifecycle hook, and keeping the setup next to the launch reads better. `row()` then reads `screen.activity` directly. SetupTest loses its field and `stop()`, and `endScan` gets the view model via `ViewModelProvider(screen.activity)`. It keeps its own `@Before`. The unused imports go from both files, and `Screen` needs the Lifecycle, Job, cancelAndJoin, runBlocking, Context and SimulatedEarbuds imports.

There is no new behaviour to test. The existing suites are the check, and they should still pass when run together in one process. That shows the database closes only after app work stops, and that each test starts with the default earbuds in range rather than whatever the previous test left behind.